The fake service used by the uploader tests counts issued tokens in a plain mutable field, and the tests read it directly. If the fake serves token requests from more than one thread, that count can miss increments or show stale values, so the token-count assertions may be flaky. The count should be reliable under concurrent requests.

Two tests in BuildUploaderTest read services.tokensIssued as a bare int field. uploadReplacesTheOriginContainerWithTheFolder takes a snapshot before the build and asserts exactly one new token afterwards. tokenWithinTenMinutesOfExpiryIsRenewed sets tokenMinutes to 5 and asserts the difference is greater than 1. The fake probably handles requests on server threads, so a plain int that one thread increments and the test thread reads has no visibility or atomicity guarantee. I could mark the field volatile, but increments would still race. I would rather keep the counter private in the fake, probably as an atomic, and expose it through a tokensIssued() accessor. That way callers cannot bypass the synchronisation, and the test code only changes from a field read to a method call.

The accessor has to return an int so the subtraction against tokensBefore still works as it does now. The fake's token handler also needs to switch to an atomic increment, and any other reads of the field, probably in other test classes, need a look. The assertions themselves stay the same: exactly one token for a fresh upload, and more than one when the token is within ten minutes of expiry.